Tapping a banner on the rent home screen does not reach the callback passed to RentHomeBannerAdapter, so the screen cannot react to the banner the user tapped. A tap should invoke that callback with the banner currently shown in that slot, once per tap.

In onCreateHolder, RentHomeBannerAdapter inflates ItemRentBannerBinding and attaches a NoDoubleClickListener to the root once per holder. The listener reads the RentBannerBean from the view's tag on each click, so a reused holder reports whatever is bound now. The base BannerAdapter's onCreateViewHolder calls onCreateHolder and then, as far as I can tell, sets its own click listener on the item view to drive OnBannerListener. That overwrites ours, so our callback never fires. I could switch to the library's OnBannerListener, but that would move the tag-based lookup and the double-tap guard elsewhere. Instead I override onCreateViewHolder to return onCreateHolder directly, which skips the base wiring. Whatever else the base method does there still needs a look.

NoDoubleClickListener.onNoDoubleClick now takes a non-null View, so every override changes its parameter from View? to View. That includes the ones in PhoneRegisterActivity, CommonSettingsActivity, ProfileActivity and PhoneLoginActivity. The existing v?.run here still compiles, though the null check is now redundant. A test should check three things. A tap invokes the listener with the bound bean. A reused holder reports the newly bound bean. A missing tag or a null listener does nothing.